Several RxJava chains in the camera controller call operators and scheduler factories through unclear single-letter names such as a, b, c and f. You cannot tell from reading whether a call combines, limits, switches threads, adds a side effect or subscribes. Even the comments have to say things like "the scheduler set by the first b call". The same kind of naming shows up in other screens.

These chains should read with the library's ordinary operator names. Behaviour must stay exactly the same, so that the threading, completion and cleanup of camera focus setup, face detection, pause handling, the Pantone result launch and frame upload can be reviewed and maintained with confidence.

Each chain in this controller is built from calls whose names say nothing. The meaning has to come from argument types and from the comments. The focus setup chain takes the frame-time subject and a "ready" source with a FirstValueCombiner. Its comment says only the first pair is taken and the rest happens on the main thread. So the calls are combineLatest, take(1), observeOn(AndroidSchedulers.mainThread()), and a completion hook that runs CloseCameraAction. createReadyObservable says "five seconds or laid out, whichever comes first", which matches ambArray over Observable.timer(5L, TimeUnit.SECONDS) and ctrl.onCameraViewLaidOut.

The other sites work the same way. Face detection filters repeats before subscribing, so that is distinctUntilChanged then subscribe. On pause, focusDisposable gets a call that can only be dispose. In showPantoneResult, the Action that sends SelraTiaResultEvent and launches the camera comes after the observeOn. It has to run whether or not an SKU was found, since hasSku is computed from whatever skuPair holds. That makes it doAfterTerminate. In uploadFrame, the Single is built from a callable that saves the frame and is mapped to the S3 upload. It is subscribed on the io scheduler, observed on the main thread, then onFinished is attached and it is subscribed.

I want real operator names, not comments explaining the single letters or small wrapper helpers. Comments would drift again, and a wrapper adds a layer over an API every Android developer already knows. Calling combineLatest, ambArray, timer, take, observeOn, subscribeOn, doOnComplete, doAfterTerminate, fromCallable, map, distinctUntilChanged, dispose and subscribe makes each chain self-describing. I keep the explicit Consumer, Action, Function and Callable wrappers so overload resolution in Kotlin stays as it is. The comment in uploadFrame has to change with the code, because it names "the first b call" and "the next a call". I reword it to say subscribeOn and observeOn.

The same comment also claims onFinished runs only after a successful upload. In RxJava, doAfterTerminate fires after onError as well as onSuccess. That sentence needs a look against the real behaviour rather than being carried forward as settled. The same applies in showPantoneResult: the launch runs after an error too, and the hasSku flag then reports whatever skuPair holds. I am not changing either behaviour here, only making it visible.

This naming is not local to this file. Other chains in the project use the same style: Completable wrapping in the web-view flow, the camera-info listing, the launcher's first activity event, the SKU downloader's merge/toList/cache. Empty-action constants are also reached through names that should become Functions.EMPTY_ACTION. Those get the same treatment so the codebase is consistent. Each one needs checking against its own argument types, since a single letter maps to different operators on Observable, Single and Completable.

For tests, the point is that nothing observable changes. The focus chain should act on only the first combined value and run CloseCameraAction on completion. The ready source should fire after five seconds when layout never signals, and on layout when it comes first. Face-detection callbacks should not repeat for equal consecutive values. Pause should dispose the focus subscription. The Pantone path should still send the event and launch the camera after both success and error. Upload work should run off the main thread with onFinished and the subscribers on it.